On the electronic receipt screen, if a user takes photos for one waybill and then queries another, uploading the second receipt still points at the first waybill's photo folder. It can send the wrong waybill's photos. Each loaded waybill should use only its own photos.

Today imageFilePath stays empty until the camera is first opened, and is only set then. So after a photo is taken for one waybill, a later successful query for a different waybill leaves imageFilePath and the photo list still aimed at the earlier waybill's folder. Upload then treats those photos as belonging to the new receipt. The fix belongs at the point of a successful query. Right after the fields are filled from dateObj, I set imageFilePath to Files.getPath("11" + the trimmed bill number), the same prefix the camera path uses. Then I list that folder and call refreshRecyclerView with what is there. Clearing the path instead would lose photos already taken for a waybill that is reloaded. Tying the path to the waybill keeps those photos with it.

An edge case is a folder that does not exist yet. File.list() returns null then, so I pass an empty array. The field comment has to say the path is now set on load as well. A test should query one waybill, take a photo, query a second waybill and try to upload. It should expect the "图片上传不能为空" toast, and it should check that the first waybill's folder still holds its single photo.